Across the model and API response classes, Gson's SerializedName annotation is imported under the alias NameAliases and applied as @NameAliases(...) or @field:NameAliases(...). Readers, reviewers and IDE searches expecting the standard annotation name miss these fields, and the alias hides the fact that these are ordinary Gson JSON key mappings. The goal is for every such class, including ArticleItem, EventList, ImageUrls, SubscriptionStatus, ApiResponse, ApiResponse2, JsArgument, ProductInfo and LevelEntry, to use the annotation under its real name. JSON key mappings and runtime behaviour must stay exactly as they are.

Right now ArticleItem and the related response and model classes import com.google.gson.annotations.SerializedName as NameAliases. Fields like id, author, author_avatar, inspiration, quote, title, audio_link, category, bg_img and reference are tagged with @NameAliases("..."). An import alias is purely a compile-time renaming, so Gson already sees SerializedName at runtime and the mapping works. The issue is readability and discoverability only. Anyone grepping for SerializedName or scanning for JSON field names won't find these, and NameAliases suggests some project-specific annotation that doesn't exist.

The fix is simple: import SerializedName under its own name and rewrite each usage. The JSON key strings stay identical: "author_avatar", "bg_img", "product_id", "levelId" and so on.

I considered a project-level typealias, but Kotlin typealiases for annotations would just keep the indirection. Leaving the alias in only some files would make the codebase inconsistent. A straight rename everywhere is cleanest.

I also need to keep the use-site targets exactly as they are.
- SubscriptionStatus, ApiResponse2 and JsArgument use @field:NameAliases on constructor or property declarations. These must become @field:SerializedName, not plain @SerializedName. On a constructor val, dropping the target would still put the annotation on the backing field, because SerializedName cannot target parameters, so Gson would keep seeing it.
- ArticleItem, ProductInfo, ApiResponse, ImageUrls, EventList and LevelEntry use the untargeted form on class-body properties. There Kotlin applies it to the field anyway, so the untargeted SerializedName stays as is.

The custom getters and setters, including the gated log checks and thrown exceptions, are left untouched. That matters because Gson reads and writes fields directly and bypasses those accessors either way.

Other files in the project probably use the same alias. I need a project-wide search for "as NameAliases" and "NameAliases(" so no file is left with a dangling annotation reference, which would fail compilation. Any ProGuard/R8 rules that keep SerializedName-annotated fields should still match, since the runtime annotation class is unchanged, but it's worth a glance.

For tests, I'd round-trip through Gson. Deserialize a JSON object with keys like "author_avatar", "bg_img" and "audio_link" into ArticleItem and check the matching properties are populated. Do the same for SubscriptionStatus with "expireTime" and "productId", so the @field: targets are covered. Then serialize back and check the emitted keys match the originals.